In the shop order detail list, the delivery and shipping-address rows show stale text when they have no data. If the row's data is not a delivery record or an address, the first line reads "暂无信息", but the second line keeps whatever a previously bound row left there, such as an old tracking number or street address. Users then see wrong order information under a "no information" label. An empty row should show the placeholder on the first line and nothing on the second.

In ShopOrderDeliveryViewDelegate, the delivery branch fills delivery_a with the company and delivery_b with the tracking number when the item holds a ShopOrderDeliveryModel. The address branch fills them with name plus mobile and the detailed address when it holds a ShopAddressModel. Each else branch only sets delivery_a to "暂无信息" and never touches delivery_b. Holders get reused across items, so delivery_b probably keeps the text from the last populated binding. That is where the leftover tracking number or address comes from.

The fix is to make each else branch set both fields: the placeholder on delivery_a and an empty string on delivery_b. I'm chaining the second setText onto the first, as the populated branches already do. I'll also update the comments, which currently say only field a gets the placeholder. Hiding delivery_b was another option, but it would then have to be shown again in the populated paths. Clearing the text keeps the view state the same in every path. In the address branch the icon is set before the instanceof check, so it is correct whether or not data exists. The after-sale delivery delegate has the same gap, and I'm fixing it there too. That delegate also needs its icon cleared, because there the icon is only set when data is present.

A test should bind a populated item to a holder and then bind an item whose data is null or of the wrong type. It should then check that delivery_a reads "暂无信息" and delivery_b is empty. Each row type should be covered: the order delivery row, the order address row, and the after-sale delivery row.